In the login screen, the field that holds the password is called `etName`, even though it is bound to the `etPass` view and feeds the password into `login`. A comment is needed just to explain the mismatch. The field should be named for what it holds so the login code reads correctly without that note. Behaviour must not change.

Right now `LoginActivity342` binds `R.id.etPass` to a field named `etName`. The tap handler for `tvLo` trims its text into `mPasswd` and passes that to `login` along with the trimmed phone number. Only the comment explains that the "name" field is really the password, and that invites mistakes. I'm renaming the field to `etPassword` and dropping the comment. The `etPass` id stays as it is, so no layout or other caller has to change. The registration screen gets the same treatment, with `etPassword` and `etConfirmPassword`. The view id there is still `etName2` because I'm not touching layouts.

This is a pure rename, so the lookup order, the trimming and the call to `login` all stay the same. Before finishing I still need to check that nothing else in the class refers to `etName`. A test, if any, should check that the text typed into the `etPass` view still reaches `login` as the password, trimmed, with the phone as the first argument.